The USDT VIP order card in the admin screen wires its buttons to composable label fields on ComposableSingletonsAdminScreen whose names are opaque numeric identifiers like `lambda$703218660`. Nobody reading the card can tell which field renders "查看/回复留言", "核对到账后开通", "拒绝" or "从列表移除" without cross-referencing the object. That makes it easy to edit the wrong label, especially since "拒绝" and "查看/回复留言" each exist as two separate fields. The card's call sites should name these labels by what they are, with the on-screen text and behaviour unchanged.

Right now UsdtVipOrderCard passes four ComposableSingletonsAdminScreen fields as button content. There is the messages button driven by selectOrder, and the approve and reject buttons, which are shown only when `order.status == "pending"`. The last is the archive button that launches archiveUsdtVipOrderAction. All four are backtick-quoted `lambda$<number>` names. Each is a `@Composable RowScope.() -> Unit` holding a single Text, so the names carry no meaning. The fields are being renamed in the singletons object to descriptive names. The call sites here have to follow, or the file won't compile.

I'm renaming rather than inlining the Text lambdas at each button. The shared object exists so each label is a single stable instance, and inlining would throw that away and spread the strings around. I'm choosing names that stay apart from the duplicates. The VIP-order messages label becomes orderMessagesButtonLabel, which keeps it separate from supportOrderMessagesButtonLabel. The VIP "拒绝" becomes rejectOrderButtonLabel, separate from rejectAuditButtonLabel. The other two become approveOrderButtonLabel and archiveOrderButtonLabel. The object's own comments say these duplicates are independent instances. Mixing them up would quietly tie two labels together, so I have to check each mapping against its Text: "查看/回复留言", "核对到账后开通", "拒绝", "从列表移除".

Nothing about control flow changes. The enabled flags from reviewing.value, the remember keys on order and scope, and the pending-only branch all stay as they are. Other users of the renamed fields need the same update, probably ReportCard, AuditItemCard and the Labels references in VipPurchaseScreen. A search for leftover `lambda$` references should turn up anything I missed. A test should render a pending order card and check that the buttons read "查看/回复留言", "核对到账后开通" and "拒绝". It should render a non-pending card and check for "从列表移除".